Several fields, helpers and lambda parameters in the downloads and dash screens have names that describe the wrong thing. A DialogHelper is called toastHelper, an ImageLoader is called repository or categoryManager, an HTTP client is called dashRequest, and click-listener parameters are called imageView or viewHolder even though they receive the clicked view. Rename them so each name matches what it holds. Readers should not be misled, and behaviour must not change.

In the downloads list fragment, the DialogHelper field is named toastHelper, but it only ever calls showMessageDialog, so the name suggests toasts that never appear. The click lambda names its second argument imageView. The code only reads its tag and id, and the id is compared against R.id.lay_downloads, which is the row layout, not an image. The temporary int i only holds that id. I'll rename the field to dialogHelper and the parameter to clickedView, and compare clickedView.getId() inline. The logic stays exactly as it is: a null or empty tag is ignored, a missing file shows the message dialog, and an existing file opens details only for the row layout when the activity is a DownloadsActivity.

The same mislabels exist in other files, so I'll apply the same renames there. The details fragment also has a toastHelper. The dash list and sub-category screens use repository, categoryManager, initRepository and initCategoryManager for an ImageLoader, and dashRequest for an AsyncHttpClient. Other click lambdas name their parameter viewHolder. Because these are pure renames, no new test is needed. Existing tap behaviour should stay covered: a missing file still shows the dialog, and a row tap still opens details.